The thread pool helper can still crash the app when the executor refuses a task. When the pool is saturated or otherwise cannot take work, a submission should log the existing "pool full" warning and be dropped, not throw into the caller.

Right now the submit method has an early guard that logs a warning and returns when it decides the pool cannot take more work. Otherwise it calls `executor.execute(runnable)` directly. That guard is only a snapshot. Between the check and the call, other threads can fill the queue, or the executor can be shut down. `ThreadPoolExecutor` then hands the task to its rejection handler. If that handler is the default abort policy, `RejectedExecutionException` escapes to whoever called the helper, probably a UI or background caller that doesn't expect it. I still need to check which handler the executor is built with.

I don't want to tighten the guard or add locking around it. That still leaves the shutdown case, and it serializes every submission. Wrapping `execute` in a try/catch for `RejectedExecutionException` covers every rejection path. Inside the catch I log the same warning text the guard already uses, so both outcomes look alike in logcat. The task is silently dropped either way, which matches the guard's current behavior. No callers need to change. A test should fill the pool and queue, then submit one more task. It should pin down that no exception propagates and the warning is logged.